The Amount value type carries a set of one- and two-letter aliases (a, b, c, d, g, j and the like) that sit alongside its real methods: add, subtract, multiply, divide, compareTo, round, intValue, isZero, isPositive, negate. The promotion rule code calls the aliases. That makes it hard to read, because b(Amount) compares while b(int) rounds, and a(...) can mean either add or divide depending on its arguments. I want every caller on the descriptive names and the aliases dropped from Amount, with no change to the arithmetic or the rule outcomes, so the discount logic can be reviewed.

MultipackRule works out multipack discounts using Amount calls such as totalSumQt.a(Amounts.of(rule.j()), 0, Rounding.DOWN), multipackBase.b(noPerModelFixed), siIdx.c(...) and x.j(). Once I line them up against Amount, each one is a one-line delegate. a(Amount) is add. a(Amount, int, Rounding) is divide. d is subtract. c(Amount) is multiply and c() is intValue. b(Amount) is compareTo and b(int) is round. j() is used as the zero test. The reading problem is that one letter stands for different operations depending only on overload. In the tiered branch, multipackBaseValue is built from a chain of c and a calls, and you need Amount open beside it to see that it is purchaseTotal times o() plus purchaseTotal times p() plus multipackBase times o().

I am going to rename at the call sites and then delete the aliases from Amount itself. I could leave the aliases in place and only switch callers, but then new code could keep using them and the ambiguity would come back. Removing them turns any leftover call into a compile error, and that is the check I want. One exception is a(int, Rounding): it gets a real name, round(int scale, Rounding), which forwards to round(rounding, scale). The argument order stays as it is, so temp.a(-1 * scale, Rounding.DOWN) in ItemEditorFactory becomes a plain rename. The copying method f() becomes copy().

Because this is a pure rename, I have to keep every argument and comparison exactly as it is. The check multipackBaseValue.b(summaryInc) == 1 becomes compareTo(summaryInc) == 1, still tested against 1 rather than > 0. The division keeps scale 0 and Rounding.DOWN. Every rounding in the allocation loop keeps round(2). For j(), I need to confirm in Amount that it really maps to isZero before rewriting rule.o().j(), totalDiscount.j() and the others. The same goes for k() becoming isPositive and l() becoming isNegative in the other rules. The caps from attribute 9 have to stay intact: multipackBase is capped at noPerModelFixed, or at noPerModelFixed.subtract(purchaseTotal) in the second tier. siIdx also still has to be shared out across the allocations by the compareTo >= 0 branch.

The rename reaches beyond this file. SetAmountRule uses the same aliases, including k() and bound.c(). ItemEditorFactory uses b(3), l(), g() and a(divisor, 4). Those callers have to move as well, along with anything else that calls the removed aliases, which the compiler will list. Amount also keeps some older named bridges, such as getIntValue and the method that returns isZero(). I will leave those alone. Logger calls like logger.a(...), basket.q/c and DiscountFactory.a belong to other types and are out of scope here.

The edge cases are in arithmetic this work must not disturb. One is noPerModelFixed being zero, where the result comes back empty. Another is rule.k() being -1 or 0, or p() being null, which sends the rule down the single-tier branch. A third is siIdx running out partway through the allocations, so later allocations get zero. A fourth is multipackBase.intValue() truncating when insIdx is built.

Tests should lock in current outputs for both multipack branches, including the case where the noPerModelFixed cap applies. They should cover the warning path where the base value is greater than summaryInc, the ROZBIJ recalculation status, and the update of noPerModelFixed to noPerModelFixed minus fixCount. For SetAmountRule, they should cover the attribute-9 loop limit. For ItemEditorFactory, they should check quantity rounding to 3 places and the truncation of component quantities. Each of these should give identical results before and after the rename.